The TV search screen subscribes to device state changes when it opens but never unsubscribes. After the screen is closed, the SDK still holds the callback. That callback can keep refreshing device info for a dead activity and keeps it from being freed. The screen should stop listening when it is destroyed.

Right now, TvSearchActivity registers an anonymous DefaultTVStateCallback through ptaRegisterDeviceInformationChange(deviceId, ...), and its onTVStateChange calls getDeviceInfo(). Because the object is anonymous and not stored anywhere, there is no reference I can later pass to the SDK's unregister call. The SDK keeps the callback, and the callback captures the activity. So after the activity finishes, state changes still reach getDeviceInfo() on a destroyed activity, and the activity leaks. Each time the screen is reopened, another listener piles up. The earlier ptaRegisterDeviceInformationChange(deviceId, null) call before the first getDeviceInfo() stays as it is.

My plan is to hold the callback in a lazily created property, so the same instance is both registered and later removed. Then I override onDestroy to call unRegisterTVStateChangeCallback with that instance before super.onDestroy(). I'm using the unregister-by-callback API rather than registering null again for the device id. Registering null would probably only replace the entry for that device, and it isn't clear that it really removes our listener. A test should check that after the activity is destroyed, a state change event no longer triggers getDeviceInfo(). It should also check that the activity can be garbage-collected.